Each time the Algeria screen fetches its video list, it creates a fresh Volley request queue. Nothing ever stops that queue. Repeated fetches, or leaving the screen, therefore leave network dispatcher threads running. The screen should reuse one queue for its requests and stop it when the activity is destroyed, so threads and pending work do not build up.

The fetch method builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this). That call creates a new queue with its own cache and dispatcher threads every time the method runs. The fetch is reached through CheckVPN() from onCreate, and possibly from other paths such as retries. Each call leaves another running queue behind. None of them is ever stopped, so each keeps its cache and network dispatcher threads running after the activity is gone.

I'll keep one RequestQueue field on the activity. It is created lazily on the first fetch and reused afterward, and it is stopped in a new onDestroy override before super.onDestroy(). The null check covers the case where the activity is destroyed before any fetch happened, such as when the VPN check blocks the request. A shared app-wide singleton would also work, but the whole change then stays within this activity. A test should check that two fetches add requests to the same queue and that destroying the activity stops it without error, even if no fetch ever ran.